Setting a podcast episode as the ringtone, alarm or notification sound does not work as it should. For a remote episode that has already been downloaded, the service gives up and broadcasts an error, because it never looks in the audio cache where the download is kept. On newer Android versions (API 29 and up), the old approach of writing a file straight into the public Ringtones, Alarms or Notifications folder and registering its path is no longer dependable. Users should be able to pick a downloaded episode and have it become the default sound on every supported Android version.

Right now `SetRingtoneService` works out the public folder for the requested type and calls `mkdirs`. It then opens the source through `open(item, folder)` and copies the bytes into a `File` in that folder. Last, it inserts a MediaStore row whose `DATA` column is the absolute path and whose insert URI comes from `getContentUriForPath`. That URI becomes the default through `RingtoneManager.setActualDefaultRingtoneUri`. For a non-local item, `open` still hits the TODO about the audio cache and throws `FileNotFoundException`. Every remote episode therefore ends in the `ERROR` broadcast, even when a complete download sits on disk.

The first problem is the source, and it has a straightforward fix. The podcast screen keeps its downloads in an `AudioCacheMap`, which `AudioCacheService.getCache("audio_cache.dat")` hands out. I open a `FileInputStream` on `cache.getFilePath(item.uri)` when the map exists and `isCached(item.uri)` holds. Otherwise the existing `FileNotFoundException` still fires. I check for null because the cache may not be registered yet when the service runs. I rely on `isCached` to say the download is finished rather than partial, but that is worth confirming in `AudioCacheMap`.

The second problem is the destination. From API 29, scoped storage makes the `DATA` column and direct writes to shared folders unreliable. The supported route is to insert with `DISPLAY_NAME` and `RELATIVE_PATH` set to the folder name, such as `Environment.DIRECTORY_RINGTONES`, which is already a relative name. The store then creates the file, and I write into `openOutputStream(uri)`. Before 29 I keep the old behaviour: create the parent directory, put `DATA`, and write through a `FileOutputStream`. I key this on `Build.VERSION.SDK_INT >= 29`. Both paths can insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` instead of `getContentUriForPath`. That lets me compute the folder as a string, the way the store wants it, and still build the legacy `File` from `getExternalStoragePublicDirectory(dir)`.

This reorders the work. On API 29 and later the row has to exist before there is anywhere to write, so I insert first and copy afterwards in both branches, which keeps one flow. I also move the input stream into the outer try-with-resources. If the source is missing, the failure then comes before anything is inserted, and no empty MediaStore row is left behind. One case I leave alone: if the copy fails after a successful insert, the row stays. `insert` could also return null, and `openOutputStream` would then throw. The existing catch turns that into the `ERROR` broadcast, which is acceptable here.

Other code has to move with this. Raising the target brings in the new API level, and `MediaMetadataRetriever.close()` only exists from API 29. The try-with-resources in `FileMetadataLoader` and `AssetMetadataLoader` therefore has to become an explicit `release()` in a finally block. The asset loader still closes its descriptor through try-with-resources.

The tests should run the service under Robolectric. They register a cache map under the same name, mark a remote episode's path as completed, write known bytes there, and start the service with the extras the podcast screen sends. One test checks that `RINGTONE_SET` is broadcast and that reading the default ringtone URI through the content resolver gives back the same bytes. A second test marks the entry complete but writes no file, and it must get `ERROR`. A metadata-loader test should check that file and asset tags are still read after the retriever change.